If the camera permission is refused on the custom camera screen, the screen stays open with nothing usable on it instead of closing. A refused camera should end the screen and return control to the caller. A test should prove this.

In CustomCameraActivity's onCreate, the CameraFragment goes into android.R.id.content with a plain replace and no back stack entry. The new comment says the fragment leaves by popping the back stack, on back or on a refused camera. I should confirm that in CameraFragment's permission handling. If that holds, the pop finds an empty stack and does nothing, so the activity is left showing an empty screen. My fix is to add the initial transaction to the back stack and register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() reaches 0. Having the fragment call finish() on the activity directly would also work. The listener is better because every way the fragment pops, including back, ends the screen through one path.

The listener is registered outside the savedInstanceState check, so it still applies after recreation. Adding the initial entry moves the count to 1, not 0, so the screen does not finish early. Popping is asynchronous, so the test must idle the main looper before it checks the result. The test builds the activity and reads the last requested permission from shadowOf(activity). It asserts that the request is for CAMERA, answers with PERMISSION_DENIED, idles, and then asserts isFinishing().